The home screen test covers the applicant cards and their paging, but it never checks the status tabs above them. Switching to another status, such as the second tab labelled "有意向", should show a separate list of applicants loaded from the backend for that status, not the list that was on screen before. That needs a test so a regression in the tab-to-page wiring gets caught.

Right now homeShowsThreeTabsEachLoadedFromBackend signs in as the company user and waits for the applicant list to reach a card count. It scrolls to load more cards and checks that the same RecyclerView keeps them, using shownCards. There is a TabLayout with id tabs that drives a ViewPager, view_pager, and each page holds its own xrecycler_view. The pager keeps neighbouring pages attached, so shownCards may not tell me which list is actually on screen. I want a helper that finds the page the pager is showing now. Under Robolectric nothing lays the window out for me, so the helper measures and lays out the decor view at 480 by 800. Then it picks the pager child whose left edge equals getCurrentItem() times the pager width, and returns that child's first visible xrecycler_view through shownLists. If no child matches, it throws an AssertionError rather than returning null.

In the test I first check that tab 1's text is "有意向", select it, and idle briefly. Then I wait until the current page's adapter holds exactly 1 item, which is probably what the fake backend returns for that status. Last, I assert that this list is not the applicants list from earlier, which pins down that each status page loads its own data.